Several test classes each carry their own private copy of a "log in through the login screen with the SMS code" helper. The copies have drifted apart. The one in the jobs tests launches the login screen with tab 0 and waits only for the app to report logged in. The messages tests wait for the logged-in account to match the phone number. Tests can therefore pass while the wrong user, or a stale session, is active. I want one shared login step that every test suite uses and that reliably leaves the requested account logged in.

Right now JobsTest has a static login(phone) helper. It launches LoginActivity with tab 0, fills et_phone, taps bt_getVerifCode, waits for et_pw to hold 6 characters, taps bt_commit, and waits until LLApplication.getInstance().isLogin() is true. MessageTest has a near copy that launches LoginActivity without the tab extra, and its wait also requires getUser_2().getAccount() to equal the phone. WalletTest and ServiceTest probably carry their own versions too. Because login state lives on the application, a test that runs after another one may already see isLogin() true, or see the previous account. In that case the JobsTest wait can return before the new login has gone through.

I'm moving the helper into Harness as a public static login(phone), since every suite already depends on Harness for launch and waitFor. I'm not having one test class import another's helper. The shared version first clears the flag with setIsLogin(false), so the wait cannot pass on leftover state. It keeps tab 0. It waits for three things together: isLogin(), the login activity finishing, and the account matching the phone. It returns the login activity so callers can still read its next started activity.

The JobsTest callers are collectedJobIsListedAndCanBeRemoved and jobDetailFavouriteCollectsThenUncollects. I'll point them at Harness.login, delete the local helper, and drop the LoginActivity import. TextView is still needed for text(). MessageTest, WalletTest and ServiceTest switch the same way and shed their unused imports. The existing tests are what pin this down: logging in as a second account after a first one must end with getUser_2() reporting the new account.